The button callback on `CustomDialogFragment.ButtonClickListener` is called `onClick3`. The name says nothing about what it does, and it reads like a leftover numbered variant. Every dialog caller in the app has to implement this meaningless name. Rename the callback to something that describes a dialog button click, so callers read clearly. Dialog behaviour must stay exactly the same.

`ButtonClickListener` is a Serializable interface nested in `CustomDialogFragment`, and its single method is `onClick3(View)`. Inside the fragment, the `View.OnClickListener` of the connect, cancel and close views and of the time-picker confirm button forward to `positiveListener.onClick3(v)` or `negativeListener.onClick3(v)`. In the time-picker path, `notifyCallback()` runs first and `getDialog().dismiss()` runs after. The name "onClick3" is unclear, and it sits awkwardly next to the real `onClick` it is called from. I'll rename it to `onButtonClick`. That is specific to dialog buttons and doesn't clash with `View.OnClickListener.onClick`, so the nested anonymous classes stay readable.

Because it's an interface method, every anonymous implementation must be renamed at the same time, or its `@Override` stops compiling. That covers NotificationHelper, ConnectWiFiActivity, MyDeviceActivity, HgNoDeviceFragment, SettingActivity, MessageActivity, WatchUserActivity, NightModeActivity and probably further callers, so I need a project-wide search for `onClick3`. The call order inside the fragment, with notify before listener and listener before dismiss, must not change. A test should check that each button still calls the matching positive or negative listener, and that in the time-picker confirm path the time callback still fires before the listener.